When a user takes a photo for a counsel attachment, the camera app often comes to the front and Android may destroy our activity and fragment meanwhile. When the user comes back, the form no longer knows where the photo was written, so the picture is lost. The captured image should survive that recreation and still get attached.

CounselAddFormBasic keeps outputFileUri and cameraImageFile only as plain instance fields. They are set before the camera intent is launched and probably read in onActivityResult to find the captured file. If the process or fragment is recreated while the camera app is in front, both fields come back null and the result handler has nothing to point at. The fix is to persist them through the fragment's saved state. I override onSaveInstanceState to write the Uri as a Parcelable and the path as a String, and in onCreate, before the hasAttachment() setup runs, I restore them whenever savedInstanceState is non-null. Keys are private constants. Putting null values is fine, so no extra guards are needed when no capture is in progress.

A retained fragment or a ViewModel would also work, but neither outlives process death, and the saved-state bundle is the standard place for this kind of small state. A test should recreate the fragment after the camera launch and check that onActivityResult still resolves the same file.